The paginize library's page classes expose methods and fields with single-letter names like b(Object), b(), n, m() and l(). This makes the API hard to read and call correctly. The names should describe what each member does, so that page code and callers read clearly.

InnerPage currently has two methods both called b. The one that takes a payload restores focus: it requests focus on the saved view n, or on m() if nothing was saved. The no-argument one stores getCurrentFocus() from l() into n. The overload hides that these are a show and hide pair. I'll rename them to onShow(Object) and onHide(), rename n to focusedView, and use the base accessors getView() and getActivity(). The behaviour stays the same, including the null fallback. Both comments that mention the old names also need updating.

This only works if ViewWrapper's m() and l() are also renamed to getView() and getActivity(), as the updated Page and AppSelectPage code already assumes. The field n probably needs renaming in its declaration as well, which I still have to check. Page is being renamed in the same way (show, hide, setType, getPageManager().pushPage), so whatever calls b on inner pages, probably the page manager or the pages that hold them, has to switch to onShow and onHide. A test should check that onShow refocuses the view saved by onHide, and falls back to the root view when nothing was saved.